The text line class keeps its text blocks in a raw, untyped Vector, and its getter hands that raw Vector to callers. Every caller has to cast, and the compiler warns about unchecked use. Typed access is wanted so that wrong element types are caught at compile time.

Right now `mblocks` in `Line` is a plain `Vector`. `getmblocks()` returns it raw, and `clone()` adds each cloned block back as an `Object`. Nothing stops a non-`TextBlock` from being stored there. Every reader has to cast what `get` returns, and `add` on the raw type produces unchecked warnings. I'll declare the field and the getter's return type as `Vector<TextBlock>`. That matches what the code already assumes: `clone()` casts each element to `TextBlock` before cloning it. `TextBlock.clone()` probably returns `Object`, so in `clone()` the clone needs a cast back to `TextBlock` before it goes into the typed vector. The existing null check on the clone stays.

Callers of `getmblocks()` still compile, since their casts just become redundant. But any code that puts something other than a `TextBlock` into this vector will now fail to build, so those places need a look. The same kind of typing is being applied to `PPTShapeProp`'s `geoPoint` and `geoSegment`. A test should check that a cloned `Line` holds distinct `TextBlock` copies, and the same number of them as the original.